The web-bridge code uses single-letter names that say nothing about what they hold. The handler parameter is called `V`, its webview getter is `V()`, and the Gson accessor is `G()`. These names are hard to read and easy to confuse. Rename them to descriptive ones across the bridge so that maintainers can follow the code. Behavior must stay exactly the same.

Today `invokeSdkMethodNew` takes a `WebViewHandler` named `V`. Inside the UI-thread lambda it null-checks `V` and then calls either `V.webViewGoBack()` or `V.closeDialog()`, depending on `activity.initIsLogined`. The same `V` naming appears in `InvokeProxyAsync`, in the `Events` interfaces and in `Consts.Filter_Hsdk`. It also clashes with `WebViewHandler.V()`, which returns the WebView, so `V.V()` reads like noise. `Consts.G()` has the same problem for Gson. In this file I rename the parameter to `handler` and every use of it. The null check and the branch logic stay exactly as they are.

This only works if the renames happen together. `WebViewHandler.V()` becomes `getWebView()`, and its callers in `InvokeProxyAsync` need updating. `G()` becomes `getGson()`, and its callers in `JsData` and `InvokeProxyAsync` need updating. The `PersonalCenterDialog` lambda currently names its arguments `data, callBack`, although they are really the name and params, so I align those too. Renaming parameters in lambdas and interfaces doesn't change their signatures, but the method renames do, so any other callers of `V()` or `G()` probably need a search. No new tests are needed. A compile plus the existing behavior checks should show that back-navigation and closing the dialog still work.